The exemption-check dialog's WebView lets an https page pull in plain http content, because it is told to always permit mixing the two. We want the dialog to stop loading http content inside https pages on devices where the setting exists.

Right now, when Build.VERSION.SDK_INT is 21 or higher, the dialog's WebView gets setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and the comment says outright that http and https are allowed together. I want to switch that to MIXED_CONTENT_NEVER_ALLOW and update the comment. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through, so the strict setting matches the intent better. I am keeping the SDK 21 guard, since setMixedContentMode only exists from that level. Devices below it keep whatever the platform's WebView does by default.

The risk is that the page at ApiUrls.msxyUrl, or its assets, might still request http resources. Those requests would now fail to load. I still need to check that the URL and everything it references use https. No other code should need to change. A test on API 21+ should confirm the mode is NEVER_ALLOW and that the page still renders fully.